StudyOrderAdapter, like the other list adapters, is still written against the old app.base.BaseListAdapter and the lib.base.BaseViewHolder/ItemHolder API, with createLayoutManager and bind. The project's adapters are moving to the com.weldetra.dezheng.base.BaseListAdapter and com.hjq.base.BaseAdapter API. This adapter should build and behave the same as before on that API.

Right now StudyOrderAdapter extends the old BaseListAdapter from app.base. Its nested StudyOrderViewHolder extends BaseViewHolder<BaseViewHolder<?>.ItemHolder>.ItemHolder and overrides bind(int). The adapter supplies its layout through createLayoutManager, which returns a plain LinearLayoutManager. Sibling adapters such as StudyRecordAdapter, HomeNavigationAdapter and TabAdapter are being moved to the BaseListAdapter in com.weldetra.dezheng.base, with holders built on com.hjq.base.BaseAdapter. If this one stays behind, it will either fail to compile or sit on a different base from the rest.

So I swap the two imports and make the holder extend BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. The layout hook becomes generateDefaultLayoutManager and bind becomes onBindView. The bodies stay as they are: the LinearLayoutManager, and getItem(position) filling nameText and descText from getGoodsName and getOrderDec. I'm renaming the methods, not keeping old names as wrappers, because the new base calls only its own hooks, so @Override has to match them. Anything that calls into this adapter, such as the activity or fragment wiring a click listener, probably needs a look too. A test should check that the list still lays out vertically and that each row shows the goods name and order description for its position.